The face match call never gives its caller anything back. The listener turns the reply into a string and then drops it, and it does the same with errors. A refused match therefore looks just like a call that never finished. The caller should receive either the reply's JSON text or the error's status code and message, so the screen can react.

Right now FaceMatchObserver has no reference to the caller's state. In onResponse it calls toString on the response and throws the result away, and onError does the same with the ANError. Meanwhile the repository already has a liveData it expects to fill, and it passes nothing into the observer. The simplest fix is to give the observer that MutableLiveData<DataResponse<String>> through its constructor and post to it. I'll use postValue rather than setValue, because the network callbacks probably don't run on the main thread.

On error, the code from errorCode may be missing when anError is null, so I fall back to 420. For the message I prefer errorBody, since the server's explanation lives there, and use message only when there is no body. The call site in RemoteRepositoryImp needs to pass liveData.

A test should check that a refused face match reaches the caller as an error. It should carry the server's status code of 400, and its error string should contain the body text.